Tapping the play button on the ChongBang reading screen can crash the app when the item's data has not loaded yet. The background playback thread can also hit a crash if the player field changes before it runs. Playback should simply do nothing until there is something to play.

In the R.id.play branch, the click handler hides mPlay, shows mPause, and lazily creates mPlayer from the two buttons and mTvStartTime. It then starts a new Thread that calls mPlayer.playUrl(chongbang.getSound_url()). Nothing checks chongbang first, so a tap before the data arrives dereferences null on the worker thread and takes the app down. The runnable also reads the mPlayer field at whatever moment the thread runs, not the instance that was just created or reused.

I'll return early when chongbang is null, before the buttons swap. That way the UI doesn't show a pause state with no playback. I'll also copy mPlayer into a final local before starting the thread so the runnable uses a fixed reference. Disabling the button until the data loads would also work, but the early return is smaller and covers every path. The runnable still reads chongbang itself, so I should check whether anything resets chongbang to null elsewhere. A test should tap play with chongbang null and confirm there is no crash and mPlay stays visible.